When the user confirms "Schalten" in the Weiterschalten dialog, the answer it sends carries no Kennung. The receiver therefore cannot match the answer to the request it belongs to. The answer should carry the same Kennung as the incoming request.

Right now the dialog builds an M_TSFWeiterSchaltenAntwort, sets the command to Schalten and calls antwort.setKennung(getKennung()). Nothing in this class ever assigns _kennung, so getKennung() returns null and the answer goes out without an identifier. The request data already has its Kennung: M_TSFWeiterSchalten has getKennung(), and setData receives that object before the dialog is used. So the natural place to capture it is setData, inside the existing null check on _data, next to where the title and other fields are filled. I'd rather do that than read _data at send time, because the send path already goes through getKennung(), and keeping that accessor meaningful is simpler. I'll also update the comment at the send site, which still says _kennung is never assigned.

If setData is called with null, _kennung stays whatever it was, probably null. That matches today's behaviour. I should check whether the request's getKennung() can itself be null. A test should call setData with a request that has a known Kennung, trigger Schalten, and assert that the outgoing answer's Kennung equals it.